When a user saves their profile and the edit screen is recreated before the save finishes, for example by rotating the device, the app tries to show a result dialog on a screen that no longer has a window. That can crash the app or show a stray dialog. The save should still be kept, both in memory and in local storage, and no dialog should appear on the closed editor.

In EditUserProfileActivity, the save-completion path sets the synchronized flag and writes the profile through UserProfileDao. It then dismisses any open errorDialog and shows the success dialog. showError likewise builds or reuses errorDialog and shows it. Neither one checks whether the activity is still alive. Because the callback runs after the request ends, it can arrive on an instance that rotation has already destroyed. Showing a dialog against a dead window is the failure here. I want the persistence to keep happening, so the data is not lost. Only the UI step should be skipped. I place an isDestroyed() early return after the DAO save in the success path and at the top of showError. I prefer this to cancelling the save on destroy, which would throw away the user's edit. I also prefer it to moving the dialog to the new instance, which needs more plumbing than this fix calls for.

The test should open the editor from MainActivity through an ActivityController and type a first name. It should click save, recreate the activity, then settle. It then checks three things. The shared profile object holds "Joan". The stored UserProfileDao record for that id also holds "Joan". No dialog message is present. Together these check that the data survives and that no dialog is shown on the destroyed editor.